The presenter tests for item requests do not check two rules. Bulk approval for a super sale should accept only items the seller was invited to join, and payment should be requested only for payments that are ready. Both need a regression test with clear error messages.

In MyItemRequestPresenterTest, pendingActionApprovalAll and requestPayment lack coverage for their gating rules. Other tests use waitUntil and then check view.error or view.data. I follow that pattern in one test covering both rules. For request "2003", approving all for sale "20" should fail with "None of these items can join the super sale." For request "2008", the same call should succeed. It should report MyItemRequestPresenter.SUPER_SALE_APPROVED as the request code, set P-2008's item_type to "ss_approval", and mark the second entry in its saleProducts as "approved". The fixture data probably has one invited and one uninvited item, and I still need to confirm that.

Between steps I call view.reset() so a leftover error or data does not satisfy the next wait. Last, requestPayment for P-2007 with token-sara-1 must fail with "The payment of this item is not ready." Only the test file changes. The presenter and fixtures probably already behave this way.